Looking up a reader by address within a section does not work properly. The query joins Lector and Seccion without a condition linking the two entities, so it can return repeated or wrong rows. Separately, the Lector audit snapshot leaves out the incidence list twice and still includes the group list, which should also be left out. Both need fixing so that lookups and snapshots are correct.

The named query Lector.findByDireccionPorSeccion selects from Lector l and Seccion s, but its WHERE clause only filters on l.direccion and l.idSeccion. Nothing ties s to l, so the result is a cartesian product. Each matching reader probably comes back once for every Seccion row, which gives duplicates or a wrong count. I could drop Seccion from the FROM clause, because the filter on l.idSeccion = :idSeccion already restricts by section. The smaller fix is to keep the query's shape and add l.idSeccion = s as the join condition. Then s is bound to the reader's own section and each reader appears once. Callers that pass direccion and idSeccion do not change.

In getSnapShot, the exclusion array lists "incidenciaList" twice. That looks like a copy slip, and "grupoList" was probably the intended entry. As written, the group relation is still reflected into the snapshot string. That can pull in a lazy collection and add noise, or recurse if Grupo refers back to Lector. I still need to confirm that Lector has a field named exactly grupoList, because ReflectionToStringBuilder excludes fields by name. A test should check that the snapshot contains none of the four excluded names. Another test should check that findByDireccionPorSeccion returns each matching reader exactly once when several sections exist.